In the Haodanku selected-items list, an item whose image list is null or empty makes the adapter crash when it loads the cover. Recycled rows also keep the thumbnails and tap handlers of whatever item used the row before, so the wrong images can show and open. Tapping a thumbnail can also break the image viewer, because the image list passed to it is not escaped for use in the query string. Rows with no images should render cleanly and clear stale content, and the viewer should reliably get the full list.

Right now the cover is loaded with `item.getImg().get(0)` and nothing is checked first. A null or empty image list throws while the row binds, and that takes down the whole list. The three thumbnails are filled inside a branch that depends on the images being present. When that branch does not run, nothing is reset, and because holders are recycled, a row keeps the previous item's bitmaps and click listeners. Even inside the branch, a slot with no image gets its drawable cleared but keeps its old listener, so tapping the empty slot opens the viewer for some other item.

For the cover, I guard with a null-and-size check and otherwise clear the drawable through `holder.setImageDrawable(..., null)`. A placeholder resource is an option, but clearing matches what the thumbnail code already does for empty slots. For the thumbnails, I null out the click listener wherever a slot is cleared. I also add an else branch that loops over the three `haodanku_selected_item_list_item_image_` ids through `ResourceUtils.getId` and clears both the image and the listener. The viewer launch builds a query string by hand: `index=...&_integer=index&list=` followed by raw JSON. JSON contains characters such as quotes, brackets and commas, and image URLs may carry `&` or `=`, so the parameters split wrongly. Wrapping the JSON in `Uri.encode` fixes that. It assumes `EasyTypeAction` decodes parameter values, which is probably true of any query-style parser, but I still need to check it.

A test should bind an item with null images and one with an empty list and confirm there is no crash and the cover is cleared. It should rebind a recycled holder from an item with three images to one with none and confirm all thumbnails are blank and do nothing when tapped. It should also confirm that a URL containing `&` comes through to the viewer intact.